The binding implementations in the lib_mine module take their variable and field ids from NumberConstants, not from the module's BR ids. The ids that setVariable, notifyPropertyChanged and the include-change checks compare against should be the ones data binding actually uses. Otherwise setting viewModel, listener or clickHandler, or reacting to a whole-include change, may silently fail or raise the wrong notification.

Right now ActivityImpowerFacilitatorBindingImpl imports com.torvelor.lib_mine.NumberConstants and uses it for three things. setVariable checks NumberConstants.viewModel and NumberConstants.listener, and for any other id it sets variableSet to false. The listener setter calls notifyPropertyChanged(NumberConstants.listener). onChangeTitleInclude sets dirty bit 0x1 only when fieldId equals NumberConstants._all. The rest of the data-binding machinery hands in BR ids. Unless NumberConstants happens to hold the same ints, a viewModel or listener passed through setVariable is refused, observers are told about the wrong property, and a whole-include change is ignored. I could try to keep NumberConstants lined up with BR, but that is a second source of truth that drifts whenever a variable is added. Referencing com.torvelor.lib_mine.BR directly is simpler and removes that class of bug.

The swap is name for name: viewModel, listener and _all. It does not change the dirty-flag bits (0x1 and 0x4), the setter names or any control flow. The same edit applies to the sibling Impl classes: payment, pay-password, authentication and apply-originality-centre. Those also use clickHandler, and authentication also uses the ObservableField change callbacks. Once every use is gone, I still need to check whether NumberConstants is referenced anywhere else before deciding what happens to it. A test should call setVariable with BR.viewModel and BR.listener and expect true with the values stored. It should expect false for an unrelated id. It should also confirm that a BR._all change on the title include marks the binding dirty.